The home-page content subject is typed everywhere by an unclear class called `a_2`. This covers its factory, its provider and `MatchFeedPresenter`, which publishes through an opaque `c(...)` call. It should be an ordinary RxJava `BehaviorSubject`, so the wiring and publishing code reads clearly and uses the standard subject API.

Today the factory's `get` builds the subject with `new a_2<HomePageContent>()`, runs a not-null check labelled "create()", and returns it. `HomePageSubjectProvider` declares its `Provider` with the same unclear type. `MatchFeedPresenter` holds it as `socketHomepagePublisher` and republishes cached content with `.c(...)`. I switch the factory to `BehaviorSubject.create()`, which also matches the existing "create()" label on the check. A new instance is still created on every call, so the `get` behaviour is otherwise unchanged. The provider's field, constructor parameter and local all move to the new type, as do the presenter's import, field and publish call, which becomes `onNext`.

I keep the class name `PublishSubjectFactory` so that nothing else in the dependency wiring has to be touched, even though the name no longer describes what it creates. One edge case is that a `BehaviorSubject` replays its latest value to new subscribers. That probably suits the presenter, which pushes the current cached content when it is already running. Still, I need to check any subscribers that might not expect an immediate replay. A test should pin down two things: `get` returns a non-null `BehaviorSubject`, and a subscriber that attaches after `onNext` still receives the last `HomePageContent`.